The refill response handler still speaks in the project's own unclear wrapper types. Its subscribe callbacks cast their argument to ActionHandler2, and its error paths start coroutines through CoroutineLauncher and CoroutineScopeProvider with a mix of nulls and a bare 3. That makes it hard to tell which scope the refill screen's error handling runs in, or what the callbacks actually receive. The handler should work with the standard RxJava disposable and launch its error handling in the refill view model's own scope with the ordinary coroutine defaults. It should behave as it does today for every kind.

RefillResponseHandler is a Function1 that switches on a kind. Kind 0 and the default ignore their argument, which is the subscription handle, and set errorStateHolder or statusStateHolder to true. Kinds 2 and 4 receive a Throwable and start a RefillErrorAction, variant 0 or 1, in a scope obtained from CoroutineScopeProvider.scopeFor(refillBanksUseCase). The launch goes through CoroutineLauncher with two nulls and a trailing 3, whose meaning is unclear from here. Kinds 1 and 3 handle the responses, and I leave them alone.

I want the handler written against the real libraries. Kind 0 and the default are hooked up as doOnSubscribe-style callbacks, so their argument is an io.reactivex Disposable, and the cast should say so. For the error paths I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(refillBanksUseCase), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind nulls and a mask. I could keep the launcher helper and only rename things, but it adds a layer without adding meaning. Tying the work to the view model scope also means a pending error action is cancelled when the screen's view model is cleared. That is probably the intent.

There are a few things to check. getViewModelScope needs refillBanksUseCase to be an androidx ViewModel, so I have to confirm its type. RefillErrorAction has to be accepted as the suspend block of launch. It implements suspend (CoroutineScope) -> Unit, which should fit, but it is worth compiling to be sure. Every place that builds these handlers must pass a Disposable for kind 0 and the default, or the new cast will fail at runtime. A test should check three things. Subscribing sets the matching state holder to true. An error under kind 2 or 4 reaches errorHandler.handleError, and the result ends up in loadingStateHolder. Clearing the view model cancels an error action that is still pending.